On a multi-domain server, the upgrade step that picks the machine's IP address from the listed network interfaces can choose an IPv6 address when that is the first one enumerated. An IPv6 address there is wrong. The chosen leading address should always be IPv4, and addresses shared with sub-interfaces should still be skipped.

Right now the loop walks each listed interface's addresses. It skips any address in usedIps, which are the ones that also belong to a sub-interface. It takes the first remaining one as leadingIp no matter what family it is. Java commonly returns IPv6 link-local or global addresses alongside or ahead of IPv4, so leadingIp can end up as an IPv6 string. That value is probably stored where an IPv4 address is expected.

I'll add an instanceof Inet4Address check on addr only where leadingIp is first set. Filtering IPv6 out of the whole loop would be wrong, because the match against cpmiMds.getIpaddr() and the usedIps logging should still see every address. The sibling rules for network objects and the management object get the same kind of guard, and the management one also excludes loopback. Whether loopback matters here still needs a look. If an interface has only IPv6 addresses, leadingIp stays empty, and the existing empty-value handling must cope with that.

A test should list an IPv6 address before an IPv4 one and check that the IPv4 one is chosen. It should also cover an IPv4 address that is in usedIps, which must still be skipped.